On the fans overview card in the my-fans page, the stats shown can go stale or mismatched. When the card is bound again after the user has switched to the recommended-fans tab, it shows the gold fans numbers even though the recommended tab is still selected. Switching tabs after a data refresh also shows the numbers from the first bind, not the current data. The numbers should always match the selected tab and the latest data.

Right now the bind always fills the general-situation numbers with info.getGoldFansStat() before the tabs are set up. The tab listener and the tabs are only added while the TabLayout is empty, so on a rebind nothing fires onTabSelected. The view then keeps the recommended tab selected while showing gold stats. The listener itself is an anonymous class created on the first bind, and it captures that bind's info. So after new data arrives, tab switches still read the old object's getGoldFansStat() and getSliverFansStat().

I'll make the pre-tab fill depend on currFansTab: gold when it equals fansTabStrs[0], silver otherwise. Inside onTabSelected I'll look up getData(position) at selection time instead of using the captured info, and pass null when that returns nothing. I still need to check that showFansGeneralSituation handles null. I'm not rebuilding the tabs or listener on every bind. That would fire the selection again and reset currFansTab. The captured position could still be stale if items move, but this card is probably a single item. A test should rebind with the recommended tab selected and expect silver stats. It should also swap in new data, switch tabs, and expect the new values.